In the aggregate SQL job, a criteria entry whose value is a JSON array, such as INVNO set to ['4711','4712'], does not behave as "any of these values". Callers want one key matched against several values in a single call, without running it once per value.

The code that collects criteria values covers two shapes today. An Object[] has its elements spread into vals, and anything else is added as one value. A criteria map parsed from JSON probably carries an array as a java.util.List, not an Object[]. So the whole list ends up in vals as a single value and matches nothing sensible. The simplest fix is another branch next to the Object[] one that spreads a List into vals the same way. I prefer that to converting the parsed JSON into arrays upstream, because the existing handling already treats several values of a key as alternatives. I should still check how vals is turned into the query so the list values really combine as "any of".

Single values must keep working, including wildcard patterns like '47*', and the Object[] path must not change. The test should aggregate INVNO with criteria INVNO ['4711','4712'] and without includeDeleted, and expect exactly "4711" and "4712". That matches the existing wildcard case, which gets the same result with includeDeleted set.